The video preview screen has three problems. If no app on the device can open the MP4 handed off after a playback error, the screen crashes. A periodic poll keeps running after the activity is destroyed. The banner ad container gets one more banner every time the screen resumes. Playback hand-off should fail quietly, nothing should outlive the screen, and only one banner should ever show.

When VideoView reports an error, the error listener builds an ACTION_VIEW intent with type video/mp4, calls startActivity, then finish(). If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and log it. finish() still runs afterwards, so the user leaves the broken preview either way. I considered checking resolveActivity first, but on newer Android versions package visibility can make that report no handler when one exists. Catching the exception covers every case.

The activity polls through handler1 with the runnable rrr, and nothing removes that runnable when the activity goes away. I will add onDestroy to remove the callbacks. handler1 can be null, because onCreate returns before starting the poll when the "videoname" extra is missing, so the removal needs a null check.

In onResume, a new adView is built and added to ad_layout every time, so banners pile up. Calling removeAllViews before addView keeps one banner. The other activities get the same fix. A test should check that a device with no video handler does not crash, that rrr stops after destroy, and that ad_layout holds exactly one child after several resumes.